PlaybackSettings still relies on its own builder class, its own message-layout type, and a custom parse helper that takes a project-specific byte type, registry and exception. The sibling settings messages are moving to the standard protobuf-lite ByteString and InvalidProtocolBufferException, and to a shared builder and layout type. PlaybackSettings should match them so that callers can parse and build every settings message the same way, without per-message special cases.

Today PlaybackSettings.newBuilder casts createBuilder to a PlaybackSettingsBuilder, and dynamicMethod returns a RawMessageInfo for the layout case and a new PlaybackSettingsBuilder for the builder case. parseFrom takes a ByteString and an ExtensionRegistry, throws ProtoParseException and calls parseMessage. SettingsProto, AudioSettingsProto, RecentPlayProto and UpdateSettings are all being moved to FieldLayout, the last three also to MessageReference, and SettingsProto is also moving to parsePartialFrom over data.newCodedInput() with an EmptyMaps registry. Leaving PlaybackSettings on the old names would keep an incompatible parse signature and builder type in the same package.

I will import ByteString and InvalidProtocolBufferException from com.google.protobuf. newBuilder will return MessageReference, and parseFrom will take an EmptyMaps registry and delegate to parsePartialFrom with a coded input. In dynamicMethod, only cases 2 and 4 change, and the layout object array stays as it is. I am following SettingsProto's form rather than keeping a per-message parse helper because one shared entry point is the aim. Callers of PlaybackSettings.newBuilder or parseFrom that expect PlaybackSettingsBuilder, ExtensionRegistry or ProtoParseException will probably need updating, so I still need to look at them. The setHeader path uses SettingsHeader, which is becoming its own message class with a registered default instance. A test should round-trip a serialized PlaybackSettings through parseFrom and check that a builder comes back as a MessageReference.